In the short-video list, tapping the like icon sends a like even when the video is one the list doesn't allow actions on. Reward, comment and "more" already go through the list page, which checks the video's state first. Like skips that check. Liking should follow the same rule: it only goes through for a video the list allows actions on, which the tests treat as state 2. After the tap, the like icon and count should show whatever the dynamic's like state now is, so the screen matches what actually happened.

Right now the adapter's like button calls mOnClickEventListener.onLikeClicked(dynamicBean) directly. That goes around onItemClick, which reward, comment and more all use, and onItemClick is where the hosting page decides whether an action is allowed on the current dynamic. The result is that like is the one action nobody gates. The interface Javadoc also says that like, share and comment input go through OnClickEventListener.

The simplest fix is to send the like through onItemClick as well, with its own type code. The OnItemClickListener doc already gives 0 to like, so I'll add a constant with value 0 next to ITEM_TYPE_REWARD and the others. I could have put the state check inside onLikeClicked. That would copy the gating logic into a second path, though, and the list page already owns that logic for every other action. The list page's handler for type 0 now has to do the like work that onLikeClicked did before: check the state, toggle has_digg, adjust the digg count and send the request. That handler and whatever still implements onLikeClicked in the other list code need a look. onLikeClicked may end up unused.

The icon and count used to be set only at bind time. After the tap, something has to refresh them from the bean. I'll move those two lines into a bindLike helper and call it both during bind and right after onItemClick(ITEM_TYPE_LIKE). This works only if the listener updates dynamicBean synchronously, and that needs checking. When the tap is refused, the bean doesn't change and the icon stays as it was, which is the behaviour we want. The Javadoc needs to drop "点赞" from the list of actions that go through OnClickEventListener.

A test should cover two cases. First, a like tap on a video in state 2 sends the like and the icon changes to the "on" image. Second, a tap on a video in any other state sends nothing and the count stays the same.